The home fragment and several sibling fragments are noisy to read. They refer to the layout resource class through its fully qualified package path, even though the plain R reference works. The menu setup also declares a throwaway local variable for every entry before adding it. I want this code tidied so it is shorter and consistent across fragments, with no change to which menu items appear or in what order.

In FragmentHomeNew, the menu is built from a urls array. Six NamedCode objects are each assigned to their own local, item1 through item6, and each is added to menuItems on the next line. Then notifyDataSetChanged is called. The locals are never used again, so I can pass each new NamedCode straight into menuItems.add. I have to keep the exact label-to-index pairing. "ODS Koperasi" uses urls[3], "ODS UMKM" uses urls[4], and "Badan Layanan Umum (BLU)" uses urls[2]. That order is deliberate, so I won't "fix" it to sequential indices. The list order also stays the same.

onCreateView inflates org.tordedor.kemenkop.R.layout.fragment_home_new. Writing just R.layout.fragment_home_new only works if R resolves to the app's resource class in this package. I'll check the imports and package declaration to confirm it doesn't pick up android.R or some other R. The same shortening applies to FragmentKontakKami and FragmentKoperasi. I'm also cleaning up variable names in the ViewBinding classes. In FragmentMallUkm_ViewBinding the click target becomes openTentang instead of posting, so the fragment's method has to be renamed to match. That still needs a look.

There's no logic change to test in the usual sense. A quick check that the home menu still shows the six labels with their icons in the same order, and that each fragment still inflates its layout, would pin it down.